The logging class `Log2` has an unclear name that says nothing about what it is: a named log channel whose name is the android.util.Log tag. Rename it to something readable, and update every user so the project still compiles with logging behaviour unchanged.

Today `logging.Log2` is a small final class. It holds a `name` that serves as the android.util.Log tag, has a private constructor, and has a static `of` factory. `DatabaseHelper` exposes a static `log` built with `Log2.of("SQLiteEventStore")`. Several callbacks (`MultiModeCallback`, `DispatchingCallback`, `MiscCallbacks`, `FetchCallbackAdapter`) import `Log2` and copy `DatabaseHelper.log` into a local typed as `Log2`. The "2" suffix suggests a second version of something and gives a reader nothing, so I'm renaming the class to `Logger` in the same package.

This is a pure rename. The name field, the `of` factory and the `d` method keep their shape. Every import and every type reference has to switch over together or the build breaks, and I still need to search the project for any other `Log2` users. I'm leaving the local variable names `log2` alone to keep this change small. No behaviour changes, so the main check is that the project compiles and log output still carries the "SQLiteEventStore" tag.